When a user ends a foster stay early, the order moves to its finished state, but nothing records how much money goes back to the user for the nights not used. The family should keep the nights already spent, and the user should get back the rest, recorded on the order as a two-decimal amount.

Right now the early-end test in OrderTest sets up order DD1801 starting today and ending in three days, with no per-pet price lines. After the user taps btn_next and confirms, it only checks that the stored type becomes 25 and that the evaluation prompt appears. Because the order has no price or day count, no refund amount could be checked even if one were computed. The fix needs a price basis on the order, so I give it fosterResults with one pet at "100.00" for 3 days. I also move the stay to start yesterday and end in two days, so ending it today means one night has been used.

The expected refund is the two unused nights, so backPrice should be "200.00", as a string with two decimals, the same format as the price. Working from fosterResults price and days, rather than just the date span, keeps the amount tied to what was paid. Possible edge cases are rounding and several pets, which the refund logic should sum. The family's new flexible refund strategy (isOpenFlexible) may affect this amount later, and that still needs a look.